Several test classes each keep their own private copy of "open the profile the way Login leaves it". The copies seed different preferences and wait on different conditions. AddRecordTest also needs the activity controller so it can drive Profile's life cycle, so it cannot use the shared helper, which returns only the activity. The goal is one shared way to open Profile that also serves those tests.

The base test class has openProfile(). It writes memberId 10001 into LogPrefsFile and resets Profile.member to "Member", as a new process would have it. It then builds and sets up Profile, waits until the progress dialog closes and AsyncTask's thread pool is idle, and returns the activity. The controller is thrown away by calling get() right away. That is why AddRecordTest keeps its own version, which stores the ActivityController and waits on loadAsy instead. ChatEmailTest has a near copy with AddRecordTest's wait on loadAsy, and ProfileSectionsTest has one with yet another wait condition.

I will add startProfile() to the base class, returning the ActivityController<Profile> after the same seeding and the same wait. openProfile() becomes startProfile().get(), so its callers behave exactly as before. I could have made openProfile() return the controller, but most callers only want the activity, and that would push get() onto every one of them. The subclasses then drop their private helpers and unused imports, and AddRecordTest assigns its profile field from startProfile(). The male-member pregnancy check from ProfileSectionsTest probably belongs in ProfileTest as an assertion that bpreg is disabled. I still need to check that each moved test passes under the shared wait condition and not its old one.